Image-loading calls across the app pass bare integers such as 1, 7 and 10 to pick a display transform (plain, circle, blur). Nobody can tell what these numbers mean without looking up the loader's internals. They should read as named display modes, so that call sites are self-explaining and less likely to pass the wrong value.

In this adapter, both TinyImageLoader chains call transform(1). One loads the full-width image at screenWidth by screenWidth / 2, and the other loads the 150 x 100 dp cover. The literal 1 means the plain, untransformed mode, but nothing at the call site says so. Other call sites use 7 for circle and 10 for blur in the same way. Some of those go through mode(), transform() or displayMode(), which look like equivalent setters. I replace the literals with named constants on TinyImageLoader: MODE_PLAIN here, and MODE_CIRCLE and MODE_BLUR elsewhere. I keep each call site's existing setter name rather than unifying the methods, which would widen the change.

Behaviour must not change. Each constant has to hold exactly the value it replaces: 1, 7 and 10. Every file that passes a raw mode number needs the same treatment. A test should pin the constant values so the loader still receives the same integers.